On the Inspire screen, changing city leaves the pager on the same tab position, so the user lands on a different theme from the one they picked. The picked theme should stay selected when the new city offers it, otherwise fall back to "all". Opening Inspire should also stop saving the device's current city as the concierge city.

Today setThemes remembers only the pager's position, rebuilds mThemes with "all" first and then the city's themes, and restores that index clamped by Math.min to the new size. Because each city has its own theme list, the same index usually points at a different theme. I'll remember the DineActivities object at the current position instead, guarding the first call when mThemes is empty, and look it up again with indexOf. Math.max(0, …) turns the -1 for a missing theme into the "all" tab. indexOf relies on DineActivities.equals. I still need to check that it compares by id and not by identity, because otherwise the theme is never found. A test should pick a theme, switch to a city that has it and expect the same tab, then switch to a city without it and expect "all".

In onCreate, a null concierge city is currently replaced by getCurrentCity and written back through setConciergeCity. I'll drop that write, so opening the screen no longer stores a city the user never chose. mCity can then be null, so I need to check that RegionFilterTask and the code that uses mCity handle that.